The parking-mode change check in the user activity service is a stub and never does anything. When the parking mode changes, the service should watch which activity modes are detected over a fixed window and then settle on the most frequent one. Without this, parking-related activity is never evaluated.

Right now initModeChangeChecker has an empty body, so starting a mode-change check does nothing. No collection window is opened, and calculateActivityResults is never triggered by it. The service already has mParkingModeChanged, a list of detected activities, createNewActivityList and calculateActivityResults. The gap is the orchestration. I need to set the flag, start with a fresh activity list so earlier detections do not skew the count, and after the detection duration compute the result and clear the flag. The window length belongs in Cons as ACTIVITY_DETECTION_DURATION, which needs checking in that file.

I'll schedule the end of the window with a Handler on the main looper instead of a timer thread. The finishing step then runs on the main thread, which is probably also where detection callbacks add to the list. That avoids synchronising the list. One edge case is that a second call during an open window resets the list, but the first delayed runnable still fires and clears the flag early. Another is that a pending callback can still run after the service is destroyed. A test should confirm that the flag is true during the window, that the list starts empty, and that the most frequent mode is picked once the window ends.